On the event detail screen, the registration button can stay visible for an event that has no start date, left over from a previously shown event. Also, after the view is destroyed, a pending map setup can still run against the old view. A dateless event should never show the registration button. Map work from a destroyed view should not run later.

In the binding code, registerButton visibility is only set inside the branch where mEvent.getStart() is non-null. In that branch it becomes VISIBLE when getRegistrationUrl() is not blank and GONE otherwise. The else branch clears only the date text. A view that already showed one event keeps whatever visibility it had when a dateless event is bound. The fix is to set the button to GONE in the else branch as well, so that every path sets it. I also reword the comment to match. I could hoist the visibility check above the if, but that would show the button for dateless events that have a link, and that is not the intent.

In the teardown, gmapFragment and mMap are nulled, but runnables already posted to mHandler can still fire. I call mHandler.removeCallbacksAndMessages(null) before nulling them. onItemSelected probably posts the setup again for the next view, but I should check that. Tests should cover two cases: a dateless event with a URL bound after a dated one hides the button, and no map callback runs after the view is destroyed.